The switch strip settings screen and its sibling view models need to keep working now that the child-device list, the on/off-gradually state and the status event are reached through accessor functions on the repositories and the view model, not as plain properties. Callers that still read them the old way no longer line up with those types. I want every caller moved over with no change in behaviour. The child list, the gradual on/off toggle and the 0 / cloud-code / 1 status reporting after a request must all behave exactly as before.

In SwitchStripSettingsViewModel the init block takes childDevicesLiveData from the switch strip repository's childDeviceLiveData. It feeds onOffGraduallyMediator from WiFiSwitchRepository's onOffGraduallyLiveData, which it looks up through RepositoryLookup.forThingDeviceId. The refresh path reads childDeviceLiveData.value to walk the children after index 0. The static onRequestSucceeded and onRequestFailed helpers write model.statusEvent.value. They set 0 on success, the CloudException errCode when the error is a CloudException, and 1 for anything else, null included. Those owners probably now expose the same LiveData through getChildDeviceLiveData(), getOnOffGraduallyLiveData() and getStatusEvent(), so each read has to become a call.

I keep this to a mechanical swap of accessors. I could put Kotlin property aliases back on the repositories so callers stay as they are. That would leave two ways to reach the same LiveData, and the other callers are already being moved to the function form. PowerStripSettingsViewModel's doOnComplete and doOnError, SwitchStripDetailViewModel's childDevices and WiFiSwitchSettingsViewModel's onOffGraduallyLiveData all get the same treatment, so staying consistent matters more. The nullable handling stays untouched. The `?.run` on the child list's value still skips the block when the value is null. The loop from index 1 still does nothing for a single child, and neither call runs for an empty list. switchDevicesLiveData and deviceRunningInfo are still read as properties, so I leave them alone.

Other files still need a search for any remaining property-style reads of these three members. A test should pin the status mapping: 0 on success, errCode for a CloudException, and 1 for other throwables and null. It should also check that childDevicesLiveData reflects the repository's list and that the gradual on/off mediator still updates from the switch repository.